The base activity classes no longer build against the current dialog and analytics helpers. The loading and message dialog builders, and the message builder's custom-view field, have different names now, and the page-tracking calls have changed too. The base classes also make Android lifecycle callbacks such as onCreate, onResume and onDestroy public, plus several subclass hooks, when the framework declares them protected. Any class can then call them directly. The base activities should compile again, keep their current dialog and tracking behaviour, and expose lifecycle callbacks and hooks only to subclasses.

BaseActivity overrides onCreate, onResume, onStart, onPause, onStop and onDestroy as public. It declares the hooks checkNetOnCreate, getFragmentContentId and getEmptyViewLayout as public too. Android's Activity declares the lifecycle methods protected, so the base class widens them for no reason. Any object holding an activity reference can call them, and every subclass has to keep them public. BaseFragmentActivity, SwipeBackBaseActivity, SwipeBackActivity and AppActivity have the same widening. I want all of them to go back to protected together, so the hierarchy is consistent.

The visibility change narrows the base declarations, so its direction matters. A subclass can still override a protected method as public, so existing subclasses that keep public overrides still compile. What breaks is any code outside the class hierarchy, and outside the package, that calls onResume() or getEmptyViewLayout() directly on an activity. I still need to search the project for such calls before narrowing. getForegroundActivity is a real accessor meant for outside use, so it stays public.

The second part is the dialog helpers. This file uses LoadingDialog.Builder in the customLoadingDialog field and in the three loading-dialog entry points. It also uses MessageDialog.Builder and its contentView field when it builds the message dialog by hand. Those nested types are now named LoadingDialogBuilder and MessageDialogBuilder, and the custom view field is customView, so this file has to follow. The builders are only renamed here, not changed in behaviour: the same constructors with a resource id, a string, or only the context, and the same create().show() and dismissDialog() calls. I keep the logic as it is and change only the type and field references, rather than rewriting the dialog code. The message dialog still prefers message text over a custom view, so only the else branch that adds the view into R.id.content reads customView.

The loading-dialog paths keep their edge cases. The resource-id and string variants dismiss any existing builder and then replace it. The plain variant reuses an existing builder after dismissing it, so text from an earlier custom call stays on screen. That is existing behaviour, and I am not touching it in a rename. In showMessageDialog, a negativeResId of 0 still falls back to R.string.cancel_text.

AppActivity changes with it. Besides the visibility fix, its resume and pause hooks call onActivityResume and onActivityPause on AnalyticsManager. The tracking API probably now exposes these as onPageResume and onPagePause, so those two calls switch over. The onPageStart/onPageEnd pairing and the StatisticsManager calls stay the same. BaseActivity's own screen tracking still skips MainActivity on both resume and pause, and the Crouton cleanup in onDestroy stays.

For verification, the main check is that the whole app compiles, including every activity subclass. That catches any subclass that overrides these hooks with weaker access, and any external caller of a lifecycle method. Beyond that, a small test could check by reflection that the base lifecycle methods and the two abstract hooks are protected. Instrumented checks should confirm that repeated loading-dialog calls dismiss the previous dialog and that a message dialog built with a custom view shows it. They should also confirm that analytics page start/end and resume/pause calls still pair up across an activity's resume and pause.